The binding classes set view visibility using raw integers such as 0 and 8, and comments are needed to explain what those numbers mean. Readers have to remember the mapping themselves. The visibility values should be readable directly as the named Android constants, so the intent is obvious and the explanatory comments are no longer needed.

In SquareCardBinding, iconVisibility is set to 0 or 8 depending on whether the attachment type is VIDEO. labelVisibility is set the same way for VIDEO or AUDIO. A comment currently explains that 0 shows the view and 8 hides it without taking space. I plan to use View.VISIBLE and View.GONE instead. Those are the same int values, so behaviour does not change, and the part of the comment that explains the numbers can go. I will keep the part that says which types show the icon and which show the label. The file probably needs an import of android.view.View if it doesn't already have one.

The same cleanup is needed in the other binding classes that use raw 0, 4 and 8. Where 4 appears, it becomes View.INVISIBLE. Some fallback branches that assign a plain 0 can stay as they are. I would rather use the framework constants than add local named constants, since every Android reader already knows them. A test can check that VIDEO yields VISIBLE for both icon and label. AUDIO should yield GONE for the icon and VISIBLE for the label, and any other type should yield GONE for both.